The caption colour picker fragment does not build against the rest of the project. It declares itself a listener for the HSL colour seek bars, but its callbacks take the generic colour item type, and one is named differently from what the seek bar listener expects. Its listener field is typed to an interface the caption edit activity probably doesn't implement, and it wires a close button the current picker binding doesn't have. It should compile and behave like the highlight colour picker, so caption colour editing works again.

Right now CaptionColorPickerFragment implements ColorSeekBar.OnColorChangeListener parameterised on IntegerHSLColor, yet onColorChanged, onColorSelected and onColorTouched all take ColorItem. They then cast straight back to IntegerHSLColor. Those signatures cannot satisfy the generic interface, and the third name probably isn't part of it at all, so the @Override annotations fail. I'll type all three on IntegerHSLColor and rename onColorTouched to onColorPicked. The highlight picker's onColorChanged already takes IntegerHSLColor directly, so I'm following it. Its other callbacks still need a look to confirm onColorPicked is the name the interface declares. The leftover casts become redundant but harmless, and I'll leave the bodies alone.

The listener field is a ColorPickedListener, but onColorChanged only ever casts it to RenriLinSolvaRexEditActivity. That activity probably implements a caption-specific edit interface, in the same way the highlight fragment now holds a HighlightEditListener. So I'll retype the field and the local to CaptionEditListener and change the import to match. I won't drop the field down to the concrete activity type. That would tie the fragment tighter than the sibling does.

The view wiring uses binding.closeButton, but ColorPickerBinding2, as the highlight fragment uses it, exposes hueSeekBar, lightnessSeekBar and preview. The seek bar calls are already correct here. The click handler has to move to binding.preview, still with OnClickDispatcher action 0.

Whatever creates this fragment must assign a listener that is actually the caption edit activity, or the cast will throw; I'll check the caller. A test should pin down three things: the fragment compiles against the interface, moving either seek bar routes the converted ARGB to the activity for the current option, and tapping the preview view fires the dispatcher.